In NotificationRepository, two failure cases leave callers with nothing to act on. When the notification data or meta call returns a body whose status is null, the repository hides progress and posts nothing on the bus. Subscribers never hear back, so the screen can sit idle with no error shown. Separately, when a transport failure has no message, the error result posted with code "ENO01" carries a null description. Both cases should post an error result that subscribers can handle, and that result should always include some readable description of what went wrong.

Today both response handlers follow the same pattern. If `response.body()` is non-null and `body.getStatus()` is null, they simply return. On the first handler the loading view's progress has already been hidden by then. The comment there says outright that nothing is posted on this path. The meta path also just returns. Anything waiting on the bus for a data or error result gets neither. The failure callbacks pass `error.getMessage()` straight into `toMetaErrorResult` and `toDataErrorResult`. For exceptions without a message, that description is null.

The fix is to post an error before returning on the null-status branch. The first handler should use the same builder as its failure callback, `toMetaErrorResult`. The second should use `toDataErrorResult`, whose comment in the failure path says building it also clears the in-progress flag. So on that path the flag now gets reset too, where before it probably stayed set. I'll use `response.message()` as the message and `String.valueOf(response.raw().code())` as the code, with an empty status. That way the result reflects the HTTP response rather than the transport-only "ENO01" code. I'd rather not treat null status as a silent success or fold it into the generic not-success branch further down, because I can't see everything that branch does, and I want a distinct, predictable error. In the failure callbacks I'll fall back to `error.toString()` when the message is null. That string includes the exception class, so it is never null and still says what went wrong.

Edge cases: `response.message()` can be an empty string for some servers, which is acceptable. The raw code will usually be 200 here, since a body parsed. Both error builders probably need a look to confirm that an empty status with a numeric code is handled by subscribers the same way as other errors. Tests should cover three things. A body with a null status posts exactly one error result of the matching type, carrying the HTTP code. On the meta path the in-progress flag is cleared. A failure whose exception has a null message posts a non-null description with "ENO01".